The JsonResponseHandler subclasses for gifts and password recovery use meaningless parameter names such as class1, i, aheader, s and obj. This makes the callbacks hard to read and maintain. Give them descriptive names without changing any behaviour.

GiftResponseCallback takes its target bean type as class1 and passes it to super. Its onFailure receives (int i, Header aheader[], String s, Throwable throwable), and onSuccess receives Object obj, which it casts to GiftResponseBean. Those names say nothing about what the values are: the HTTP status code, the response headers, the raw response body and the parsed payload. The same pattern repeats across the sibling handlers, so I rename them all at once to keep things consistent: clazz, statusCode, headers, responseString and data. I also switch to the Header[] array form. This is purely a rename. The internal onFailure(0, null, (String)null, null) call still resolves the same way, because only parameter names change, not types. Nothing depends on Java parameter names at the call site, so no callers need updating. No new test is needed beyond making sure everything compiles and the existing success and failure paths still behave as before.

I leave the GiftReceiveCallback constructor's other parameters, int i and int j, alone for now. Renaming them needs knowledge of what mode and the second value mean, and that is outside this naming cleanup. Other handlers that extend JsonResponseHandler probably follow the same convention and get the same rename, but each one still needs checking.